Both frame-decoding methods in the test activity, the one that strips the frame header and the HEVC decode test, only stop and release their FFmpeg grabber when decoding succeeds. If start or grab throws, for example on a malformed or partial frame, the grabber and its native resources are never freed. These methods run once per incoming frame, so bad frames keep leaking. The grabber should be stopped and released on every exit, error or not.

Today `getFrame` and `decodeTest` each build an `FFmpegFrameGrabber` from a `ByteArrayInputStream` inside the try block, and call `grabber.stop()` and `grabber.release()` at the end of it. Any exception thrown earlier, while setting the format, starting, or grabbing and converting frames, jumps straight to the catch. That catch only prints the stack trace, so the cleanup is skipped. Because the grabber is a local declared inside the try, the catch can't reach it anyway. Per-frame input that fails to decode is exactly the case where this happens, so the leak grows with traffic.

I'll declare the grabber as null before the try in both methods, assign it inside, and do the cleanup in a finally block. Both methods need the same stop-then-release sequence, and stopping can itself throw. So I'll move that into one small static helper that skips a null grabber and catches its own exceptions. That keeps each finally short and stops a cleanup failure from hiding the original error. `decodeTest` gets its own catch that prints the stack trace, like `getFrame`, so decoding errors are still reported before cleanup runs.

The null check covers the case where the constructor or stream setup fails before any grabber exists. A test should feed each method a truncated or garbage byte array and confirm that the method returns without propagating and the grabber's stop and release are still reached. A valid frame should still decode and log as before.